On a chart layer, changing the start angle or the spacing after the layer has been built does not show up. The layer repaints, but it keeps drawing with the old values, so adjusting rotation or gaps at runtime, for example from a settings panel or an animation, has no visible effect. Both properties should take effect on the next render, the same way changing the underlying data does.

Right now startAngleProperty and spacingProperty are both wired to invalidateElementCallback. That callback only asks for the element to be invalidated. It does not set the layer's dataChanged flag. The values of these two properties are copied into the render data when that data is rebuilt, so a plain invalidation repaints with the stale copy. The rebuild seems to happen only when dataChanged is true. I'll take that as probable and still check it against the render path.

I'll add one private PropertyChangedCallback on AbstractChartLayer. It sets dataChanged = true and then calls invalidateElement(), and both properties will use it. A short comment will say why these two differ from the others. I'm not switching them to invalidateLayoutCallback: the layout doesn't depend on angle or spacing, and a relayout still might not refresh the copied values. Changing invalidateElementCallback itself is also wrong, because enabledProperty and other users of it don't need a data rebuild. I also need to check whether subclasses pass other copied properties through invalidateElementCallback. A test should change the start angle or spacing after a first render and assert that the next render's data holds the new value. A second test should confirm that toggling enabled does not set dataChanged.